The view holders' binding method is being renamed project-wide, but the star home adapter still calls the old name and marks `addItem` as an override. The adapter no longer matches its base classes and likely won't compile. Binding behaviour must stay the same for every row type.

Right now `onBindViewHolder` in StarHomeAdapter gives an ErrorTipHolder its retry listener. It then casts every holder to BaseViewHolder and calls `bindItem(getItem(position), position)`. The holders (Bounty, Timeline, Publish, ErrorTip, RedTitle and others) now override `bindView` with the same `(Object, int)` signature. So the adapter's call has to follow that name.

I could keep a `bindItem` alias on BaseViewHolder that forwards to the new method. That would leave two names for one contract, so I'd rather switch the call directly. The `@Override` on `addItem` probably fails because the base adapter no longer declares that method; I still need to check this. Dropping the annotation keeps `addItem` as an ordinary public method that still calls `addItemAtTop((BaseBean) item)`.

The retry listener must still be set before binding, so an error row that gets clicked has a listener. Other adapters that call `bindItem` still need checking. A test should check two things:
- each row type reaches its type-specific bind;
- an ErrorTipHolder gets its listener and is bound.